The bottom sheet's accessibility actions in SheetStateEffect are registered under opaque keys (qy5.v, qy5.t, qy5.u). Nobody reading the code can tell which action the dismiss, expand and collapse handlers are bound to without tracing those fields. I want the sheet's semantics to refer to the standard Compose dismiss, expand and collapse action keys by their public names, so the code is readable and clearly wired to the actions accessibility services expect.

When the sheet is expanded, SheetStateEffect builds a semantics key map. It always adds the tagOne action, which calls onDismiss, under qy5.v. If the current SheetValue is PartiallyExpanded, it adds the tagTwo action backed by a DispatchLambda under qy5.t. Otherwise, if the anchors contain PartiallyExpanded, it adds the tagThree action backed by a TaskRunner under qy5.u. The comments and the lambdas point to those keys being dismiss, expand and collapse, but the names say nothing.

I'll import androidx.compose.ui.semantics.SemanticsActions and use SemanticsActions.INSTANCE.getDismiss(), getExpand() and getCollapse(). INSTANCE plus the getters is how Java reaches a Kotlin object's properties. I'm not going to wrap the keys in local constants or a helper, because the framework's names are exactly what a reader needs. The branching stays as it is. The dismiss action is still unconditional inside the expanded path. Expand still applies only in the partially expanded state, and collapse only when that anchor exists. The lambdas and tags are unchanged. The same renaming is going on in the Kotlin file that binds OnClick, so the two files will match.

Before swapping, I still need to confirm that qy5.v, qy5.t and qy5.u really are the same instances as Dismiss, Expand and Collapse. The map is keyed by identity, so a mismatch would silently move an action. A test should pin down three cases. An expanded sheet in the partially expanded state exposes Dismiss and Expand. A fully expanded sheet with a partial anchor exposes Dismiss and Collapse. Without that anchor it exposes only Dismiss, and invoking Dismiss calls onDismiss.